Our RecyclerView adapters are built with a hard-coded 21 as the data-binding variable id for each row. That number is generated, so it can shift whenever binding variables are added or renamed, and rows would then silently stop binding. Adapters should refer to the item variable by its symbolic id.

Every LastAdapter in OrderReceiptFragment and the other list screens gets 21 as its variable id. A comment next to most of them explains that this is the data-binding variable the row layouts bind their item to. The data-binding compiler assigns these ids, so 21 only holds as long as the set of variables stays the same. If one is added or renamed, the same number can point at a different variable. A row's item would then go unbound, or be bound to the wrong variable. Nothing fails at compile time.

The generated BR class already exposes this id as BR.item. I'll import com.image.tatecoles.loyaltyapp.BR and pass BR.item instead, which makes the comment redundant, so I'll drop it. I'd rather not add a shared constant, because it would still be a number that can go stale. The fix has to reach every LastAdapter call site, including the second adapter in ConfigurationFragment. I'll also search for any other literal 21 used this way. The row layouts probably all declare a variable named item, but I still need to check that, or BR.item won't bind their rows. A test should inflate a row layout and confirm the item is bound through BR.item.